The mock server's store keeps favourited merchants and favourited goods under table names that do not match the backend's real ones. The mock data should use the backend's names so that the collection screen's delete tests check what the real server would hold.

CollectionActivityTest deletes a merchant favourite and then checks that the store no longer finds ID 501. It also deletes all goods favourites and expects no rows with MemberID 5008. Both checks read from "business_collections" and "commodity_collections". Those names come from the fake store, not from the backend. I am renaming the merchant table to "merchant_collections" and the goods table to "collections". The test has to query the new names, or it would pass just because it reads a table nobody writes to any more.

Most of the work is elsewhere. The fake server's routes, the seed fixtures and any other tests that touch these tables probably all need the same rename, and I still need to look at them. The test keeps asserting the same outcomes: one merchant left ("老王面馆") and zero goods for member 5008.